The HSQLDB dialect rejects several common schema statements as parse errors. These include ALTER TABLE with a rename or an alter-column instruction, COMMENT ON COLUMN, and GRANT ALL [PRIVILEGES] ON a table. The parser should accept these forms and build proper table and column references for them. H2 shares the HSQLDB comment and sequence parsing, so H2 scripts should also accept COMMENT ON COLUMN and CREATE SEQUENCE with a CACHE option. Today, ordinary migration scripts for these databases are shown full of false errors, and the column references in comments do not resolve.

Today the HSQLDB DDL entry point tries, in order, create table, alias, routine, sequence, trigger, alter/drop sequence and comment, and then falls back to H2's user statements and Derby's role statements. No ALTER TABLE branch exists, so an ALTER TABLE with a rename or an alter-column instruction fails in an HSQLDB script. The comment statement consumes COMMENT ON and then insists on TABLE followed by a table reference, so COMMENT ON COLUMN t.c IS '…' errors out. GRANT hands its privileges to Derby's privilege_spec. Derby's form probably does not cover ALL [PRIVILEGES] the way HSQLDB writes it, and HSQLDB's lexer leaves PRIVILEGES as a plain name rather than a keyword.

For ALTER TABLE, I don't want to write a new grammar. Sql92DdlParsing already offers alter_table_statement with a pluggable instruction parser, a rename_instruction, and an alter_instruction that takes a column-definition parser and a tail for ALTER [COLUMN] column_ref. I pass rename_instruction, then alter_instruction with Sql92's column_definition and a tail of my own. That tail first tries Sql92's alter_column_null_or_type. If that fails, it tries RENAME TO identifier inside its own marker section, so a partial match rolls back. RENAME has to be matched with consumeWord rather than a token, just like PRIVILEGES. I keep the tail public because H2 can probably reuse it. The new branch goes after drop_sequence and before comment in ddl_statement.

In the comment statement I keep the pin after COMMENT ON. I then try COLUMN first. If it matches, the reference parsed is SQL_COLUMN_REFERENCE; otherwise TABLE is required as before and the reference is a table reference. The IS string tail stays unchanged. DB2 and H2 call this same function, so their doc comments need updating to say TABLE | COLUMN. H2's class comment should also be updated for its other additions.

For GRANT, I add a local privilege_spec. If the next token is not ALL, it defers to Derby's. Otherwise it consumes ALL, then an optional PRIVILEGES word, then ON and a table reference, all inside a rollback section. grant_statement then passes this parser instead of Derby's and keeps Derby's grantee.

H2 needs CACHE n inside CREATE SEQUENCE, and the option loop there only knows START and INCREMENT. Rather than copying the statement, I overload create_sequence_statement with a Parser for extra options. The old signature delegates with a parser that always fails. The loop keeps going while r holds. On START or INCREMENT it calls sequence_option; otherwise it asks the extra parser and breaks when that returns false. The loop must not spin when the extra parser succeeds without consuming anything. H2's cache_clause should only return true after it consumes CACHE, and it checks for H2_CACHE first, so that is fine. For plain HSQLDB the behaviour is the same as before.

Tests should cover these cases. For HSQLDB: ALTER TABLE t RENAME TO u; ALTER TABLE t ALTER COLUMN c RENAME TO d; ALTER TABLE t ALTER c SET NOT NULL or a type change; COMMENT ON COLUMN t.c IS 'x' producing a column reference; COMMENT ON TABLE still producing a table reference; GRANT ALL ON t TO u and GRANT ALL PRIVILEGES ON t TO u WITH GRANT OPTION; and a Derby-style GRANT SELECT still parsing. For H2: CREATE SEQUENCE s START WITH 1 CACHE 10 INCREMENT BY 2, and COMMENT ON COLUMN. A malformed COMMENT ON t IS should report a missing TABLE rather than misparse.